Clean up the strip/tile assembly loop in the TIFF reader. `offs` and `cnts` are already normalized to `LongArray`, yet the loop still converts their elements to `Long`. These conversions do nothing, clutter the code and suggest a type mismatch that isn't there. The behaviour must stay the same.

In this loop, `offs` and `cnts` are built from `tags[offTag]` and `tags[cntTag]`. If the tag is an `IntArray` it is mapped through `Int::toLong` into a `LongArray`; otherwise it must already be a `LongArray`, or the loop returns early. The elements are therefore already `Long`. Even so, the total is computed with `cnts.sumOf { it.toLong() }` and each offset is read as `offs[i].toLong()`. Both calls are no-ops. They make a reader wonder whether some other numeric type can reach this point, and they probably trigger redundant-call warnings.

I'll replace the total with `cnts.sum()` and read the offset directly as `offs[i]`. The range checks stay exactly as they are: `totalSize <= 0L || totalSize > Int.MAX_VALUE`, and `off < 0 || cnt < 0 || off + cnt > fileSize`. All of this arithmetic remains in `Long`. Nothing outside this block needs to change. A test that reads a multi-strip TIFF with both SHORT/LONG-style `IntArray` tags and `LongArray` tags should still produce identical bytes.